FontHelper now exposes its shared singleton as a Kotlin property named `instance` rather than a `getInstance()` method. The schedule comment screen still calls the old accessor, so it no longer builds. The hint should keep its italic Times New Roman styling.

Right now `ScheduleCommentActivity` fetches the font helper with `FontHelper.getInstance()`. It uses `timesNewRomanItalic()` from it to build a `CustomTypefaceSpan`, and spans the whole `enter_schedule_comment` hint with `SPAN_INCLUSIVE_EXCLUSIVE`. FontHelper's singleton is now reached as the `instance` property, probably from a companion object, so that method call no longer resolves. The same swap is going in across the other Kotlin call sites: spans, chart paints, avatars and the `setCustomTypeface` extension.

I could keep a `getInstance()` shim on FontHelper so nothing else has to change. But these callers are Kotlin, and having two ways to reach one singleton invites drift, so I'll just point this call site at `instance`. The object and the typeface stay the same, and the span range and flags don't change. Any Java callers still need a look, since they would need the generated getter. The main check is that the project builds. A useful test would confirm the hint carries one `CustomTypefaceSpan` from 0 to the hint's length.